In DeleteReviewTask, the constructor parameter is called mediaId but holds the review id. The class comment has to explain this mismatch instead of stating the contract. The parameter name should say what callers pass, and the comment should describe what the listener receives, so the code no longer reads as if it takes a media id.

Today DeleteReviewTask's constructor takes an int named mediaId and assigns it straight to the reviewId field. The Javadoc admits the parameter "named mediaId is stored as reviewId". Nothing in the behavior is wrong. The problem is that the name describes a different kind of id, so anyone reading a call site or the signature could pass the wrong value. I'll rename the parameter to reviewId so it matches the field. I'll also rewrite the class comment to say what the listener gets: the status together with the id given to the constructor.

This is purely a rename. The status values (1 for sent or queued, 0 for failed), the dialog shown at construction and dismissed in onPostExecute, and the fields themselves all stay as they are. Positional callers compile unchanged. Still, it's worth checking a caller to confirm it actually passes a review id. The same cleanup is happening alongside it: CampInfoTask's sourceId becomes limit, and in CampLoadTask the misnamed campId/memberId become limit/campId. Together these make the naming consistent across the review tasks. A test should confirm the listener receives exactly the id passed to the constructor.